Tapping a day on a habit's month grid records or clears it and vibrates, but never plays the mark-done sound that recording a day plays elsewhere. It also repeats its own copy of the toggle and vibration logic. Grid taps should act like the regular record toggle: the sound plays once when a day is recorded, none when it is removed, and both the sound and the vibration follow the Mark Done Sound and Haptic Feedback settings.

MonthDayClickAction handles the toggle by itself. It deletes through conditionalUpdateCoroutine or saves Record(date, 1), then builds a vibrator and vibrates when settings.hapticFeedback is on. It never touches the sound manager, which is why grid taps are silent. The record click actions in this file already toggle a day: they delete it when completed, otherwise save a count of 1. They also vibrate with createOneShot(80L, 50). So I want the grid to delegate to RecordClickAction and keep only its selection handling. Copying the sound call into the grid would leave two toggles that can drift apart again. RecordClickAction takes a title, which the grid does not have; I probably pass an empty string, since the toggle does not appear to read it, though that still needs a check.

The grid action will now depend on this file, so I want the file to hold only record actions. UiEffectAction is an auth action: it calls authViewModel.authenticate with AuthMode.CreateAccount and passes navigation to the signed-in route as a callback for authenticate to run. It sits here with the AuthViewModel, AuthMode and other auth-only imports it needs. I move it unchanged into its own file in the same package, so its callers keep the same name, and drop those imports here.

A Robolectric test should pin down the behaviour. Recording today plays the sound once and vibrates for 80 ms. Removing the day adds no sound but still vibrates. With both settings off, recording again adds no sound and no vibration.